The generated route serializers, including the one for OtherOptionsSignup, call the decoder and encoder through single-letter methods such as b, B, q and a. Nobody can tell from reading them which call begins a structure, reads an element index, reads or writes a string, or ends the structure. Reviewing or debugging how these routes are read and written is guesswork. These serializers should read in the standard serialization vocabulary, so the intent of each call is clear. The serialized format and decoding behaviour must stay exactly as they are.

Today deserialize opens the structure with decoder.b and then loops on compositeDecoder.B until it returns -1. Index 0 reads inviteRedeemRequestStr through q and sets bit 1. Index 1 reads schoolUrlStr through q and sets bit 2. Any other index throws UnknownFieldException. The structure is then closed with a, and the result is built as OtherOptionsSignup(inviteRedeemRequestStr, seenFields, schoolUrlStr). Serialize mirrors this with encoder.b, two q calls for elements 0 and 1, and a. The logic is fine. The problem is purely that the names say nothing about what each call does.

The letters are also ambiguous across types. On CompositeDecoder, q reads a string element. On CompositeEncoder, q writes one. On both, a ends the structure. The sibling serializers add o, F, k, p and u. So I want each call site to use the full descriptive name: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure here. In CreateAccountSerializer, AddPersonToClazzSerializer, QuareTecDetailSerializer and the rest I also want decodeSerializableElement, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I prefer renaming at the call sites over adding wrapper helpers or explanatory comments. Wrappers would leave two vocabularies in place, and comments can drift from the code.

Everything else stays fixed. That includes the element indices, the bit values, the -1 loop exit, the rejection of unknown indices, the write order and the constructor argument order, which puts the flags between the two strings here. The Decoder, Encoder, CompositeDecoder and CompositeEncoder types these serializers compile against probably need to expose the descriptive names. That still needs a look, and every serializer using the old letters has to move over together so nothing is left calling a name that no longer exists.

Tests should pin down the following. Encoding an OtherOptionsSignup and decoding the result round-trips both strings. Encoding writes element 0 before element 1. Decoding a payload with both fields yields seenFields 3. An element index other than 0 or 1 raises UnknownFieldException.